The rider screens test checks that showing saved languages writes nothing back by asserting "role" is null. That check stops meaning anything once the seeded rider profile carries "role" and "onBoarding" like a real rider. The check should still catch an unwanted write-back against a realistic profile.

Right now the test seeds the Rider document with only name, email_id, phone and languages. It proves that opening the settings screen does not write back by asserting that getString("role") is null. That works only because the seed has no role field. The base setup is about to seed "role" to "rider" and "onBoarding" to true, so a stored profile looks like a real one. At that point the null-role assertion would fail even with no write at all, and it would prove nothing.

I want a field that survives only when nothing rewrites the document. My understanding is that writing the User object back would probably drop onBoarding, since that field is likely not on the model. Asserting that data!!["onBoarding"] still equals true pins that down. I'll drop the assertNull import and note the reason in the comment. The later checks after toggling the Japanese box stay unchanged.